The photo-capture action for a listing still takes the old `Nav` navigation type. Navigation now goes through `Navigator`, which tests can also build directly. Taking a photo should accept the same navigator the rest of the selling flow uses. Otherwise the photo screen cannot be wired up, or exercised in tests, alongside the other screens.

`CapturePhotoAction` is a function-reference wrapper around the `photographier` routine. It keeps the context, the camera launcher, the photo-URI state and a navigation object in fields, and its constructor stores a `Nav`. The selling tests now create a `Navigator` from the app, a second collaborator and a coroutine scope. Callers therefore hold a `Navigator` and cannot pass it to this action. I could add an adapter from `Navigator` back to `Nav`. That would keep two navigation types alive for one call site, so I'll retype the `nav` field and the constructor parameter to `Navigator` and leave the other fields alone.

The `super` call still passes a signature string that names the old `Nav` class. It needs a look to confirm whether anything reads it. Every place that builds `CapturePhotoAction`, and the `photographier` routine it points to, probably has to move to `Navigator` at the same time. A test should build the action with a real `Navigator` and check that the capture still fires the camera launcher and records the photo URI.